The height-picker range check sits in its own registration test, which repeats the whole new-user login and form navigation only to open one picker. It should become part of the main registration flow, still showing that a height outside the picker's range cannot be chosen.

Today pickerKeepsHeightWithinItsRange calls loginNewUser, taps Next and Height, asserts the whole-number picker spans 55 to 300, and scrolls it to 420. It then asserts the value stays within range, taps Done and parses the " cm" text to check it lies in 55..300.9. The main registration test already opens the same picker right before scrolling to 182 and 5. So I can run the range and over-scroll assertions at that point and let the flow continue. That removes one full app setup, which is the slow and fragile part. The same kind of merging is going on in the onboarding tests.

The risk is that the first scroll leaves state behind. I still need to check that scroll sets an absolute value, so that 182 lands correctly after the clamped 420. I drop the parsed " cm" check because that flow's own later assertions cover the value that gets saved.